In the task-finish list, each time a book row binds and kicks off a download, a new subscription to that URL's download events is created. Scrolling and rebinding pile up duplicate subscribers, so status handling (prompts, progress updates, launches) fires repeatedly for the same download. Each download should be observed once per adapter.

Right now downloadBook in TaskFinishAdapter builds a prefix from the book id and then always calls rxDownload.observeDownload(request.url), subscribing a lambda that forwards every event to DownloadLauncher.handleDownloadStatus. Nothing records that a subscription already exists. So if downloadBook runs more than once for the same item, for example on rebinds or repeated clicks, every extra call adds another subscriber. Each event then reaches handleDownloadStatus several times. I'll keep a HashSet of keys on the adapter and return early when Set.add reports the key is already present. The adapter instance owns the set, so it lives exactly as long as the adapter.

The key is request.url concatenated with request.taskId, not the URL alone. The same book URL can probably appear under different tasks, and each request carries its own taskId into handleDownloadStatus, so those should stay separate. TaskHomeworkAdapter gets the same treatment. The other adapters key on the URL only. One trade-off: subscriptions are never disposed and keys are never removed, so a later legitimate retry for the same key is skipped while this adapter lives. Whether a retry needs a fresh subscription still needs a look. A test should call downloadBook twice with the same url and taskId and assert a single observeDownload subscription. A different taskId should still subscribe.